Our list adapters that feed the shizhefei MVC helper each carry their own copy of the same plumbing: a backing list, the activity reference, getCount/getItem/getItemId, and the notifyDataChanged logic that clears on refresh and appends on paging. The news, message, clinic doctor, favourites, medical record and chat adapters all repeat it. This should live in one place, so each adapter only binds its rows and refresh/paging behaves the same everywhere.

NewsDynamicFragmentListAdapter today extends BaseAdapter and implements IDataAdapter over a list of maps. It keeps a private ArrayList and an mActivity field set in the constructor. It answers getCount, getItem and getItemId from that list. In notifyDataChanged it clears the list when isRefresh is set, otherwise appends, and then calls notifyDataSetChanged. getData returns the list. Only getView and the ViewHolder are specific to news. The message, doctor, favourites and medical record adapters carry the same block nearly verbatim, and the chat adapter carries it over EMConversation.

I'm moving that block into a shared generic base, DataListAdapter, with the element type as a parameter, so chat can use it alongside the map-based adapters. Each adapter then extends it and only calls super(context) in its constructor. The base has to keep the field name mActivity, because getView bodies such as CollectTypeListAdapter's read mActivity directly. It also needs an accessible list or item accessor for getView. getItem should still return the row itself, since fragments read the map's "id" from it. ChatListAdapter currently names its field activity, so its body needs a look. Removing the IDataAdapter and collection imports leaves each file compiling against the base.

A test should pin down the following. A refresh replaces the rows and a non-refresh call appends them. getCount follows the list size. getItem returns the same map instance. getData exposes the accumulated list. notifyDataSetChanged fires on each update.